On the premium card result screen, the result request keeps running after the user leaves. If the screen is closed while the request is still loading, the response still comes back later for a screen that no longer exists. Separately, tapping one of the "more" recommendation items before the result has loaded crashes the app, because the recommendation data is not there yet. Leaving the screen should stop its pending request, and an early tap on a recommendation should do nothing instead of crashing. The sibling premium result screens need the same behaviour.

Right now the activity starts its network work with a bare new AsyncTaskParseJson().execute(...), in both the first-reading branch (fortun_result with the card numbers and purchase fields) and the again branch (fortun_again with the path). Nothing holds on to that instance. The isCancelled() and cancel(false) calls just before each execute act on fresh, throwaway instances, so they never touch the task that actually runs. onDestroy only calls super.onDestroy(). So once the request is started, nothing can stop it, and its completion still runs against a destroyed activity.

The fix is to keep the running task in a field, which I'll call task, and assign it in both branches before calling execute. The URLs and the log lines stay exactly as they are; only where the instance lives changes. In onDestroy, after super.onDestroy(), I cancel it with cancel(true) if it is not null. The null check covers the case where the activity is destroyed before either branch has run. I pass true so a blocking read in the background can be interrupted and the worker thread is not held longer than needed. With AsyncTask, a cancelled task delivers onCancelled instead of onPostExecute. That keeps the result-handling code from touching views after the screen is gone.

I looked at cancelling from onPause or onStop instead, but those run on configuration changes and when the app goes to the background. The user would come back to a screen with no result and nothing that starts the request again. onDestroy matches the actual problem, which is work outliving the screen.

The second problem is in onClick. linearLayout_more_1 and linearLayout_more_2 index straight into more_action, more_sub and more_cid. Those arrays are probably filled only when the response is parsed, so a tap while loading, or after a failed request, dereferences null. I add an early break when more_action is null, matching the existing break-based switch style. Checking more_action alone is probably enough if the arrays are filled together, but I should confirm that in the parsing code. I also need to check whether other more_ cases further down need the same guard.

The same pattern applies to PremiumLoveResultActivity, PremiumSingleResultActivity and PremiumUnseResultActivity. Each needs a task field assigned in both branches, a cancel in onDestroy and the more_action guards; PremiumUnseResultActivity keeps its instance in a field named asyncTask rather than task. Those screens also send a user-entered name, which I wrap in Uri.encode. This screen sends only card numbers and purchase fields, so no encoding change is needed here. doInBackground probably does not check isCancelled() while reading. With cancel(true) that is acceptable, but it deserves a look.

A test should start the activity with a request that does not return, finish the activity, and then assert that the task reports cancelled and that the result-handling code never updates views. A second test should tap linearLayout_more_1 and linearLayout_more_2 before any response arrives and assert there is no crash and no new activity starts. After a successful response, the same taps should still launch the recommended screen with menu_sub and menu_cid taken from the parsed arrays.